In ArtistActivity, the runtime check that requests RECORD_AUDIO compares the SDK version against the bare number 23. A reader has to know that 23 means Marshmallow, the release that added runtime permissions. The check should say which Android version it means, and keep behaving exactly as it does today.

In onCreate, after the sticker list fragment is added, ArtistActivity checks whether Build.VERSION.SDK_INT >= 23 and whether checkSelfPermission for RECORD_AUDIO is not granted. If both are true, it calls requestPermissions with request code 0. The logic is correct. The problem is only the literal 23. It hides the reason for the guard, which is that checkSelfPermission and requestPermissions exist only from API 23 on. Lint and readers both understand a named version code better.

I'll use Build.VERSION_CODES.M. It equals 23, so the comparison, the >= bound and the behaviour all stay the same. I'm not switching to ContextCompat or ActivityCompat helpers. That would change the dependencies and the call path, which is more than a readability fix needs. Other bare SDK numbers in the project probably deserve the same treatment and are worth a look, but nothing else has to change for this. A test would only confirm that the permission is still requested on API 23 and above and skipped below it.